On the appointment-order screen, backing out of the camera or the photo picker still behaves as if a picture was taken. After a cancelled camera shot the screen tries to upload the photo path anyway, even though nothing was written there. A cancelled gallery pick is only stopped if no intent data comes back. Cancelling either one should leave the attached images untouched. Separately, the screen must keep compiling now that the shared library's app-context class, the view-injection annotation and the display helpers have moved or been renamed.

Right now `onActivityResult` switches on the request code and ignores `resultCode`. For request 11, the camera, it calls `uploadImage(photoPath)` every time. If the user opens the camera and presses back, `photoPath` still points at the file we asked the camera to write. That file is probably missing or empty, so we either upload junk or fail in a way the user never caused. For request 12, the gallery, the only check is `data != null`. That catches the usual cancel, but it relies on the picker returning null data when cancelled, and Android does not promise that.

The proper signal is `resultCode == RESULT_OK`, so I gate both branches on it. I could check instead whether the file at `photoPath` exists and is non-empty. But that duplicates what the result code already says, and a stale file left over from an earlier capture could pass the check. The camera branch must not also require `data != null`. When a capture is driven by an output path, many camera apps return OK with no intent data, and adding that check would break the working path. The gallery branch keeps its null check alongside the OK check, because it needs `data.getData()` for the URI it queries against MediaStore.

The rest of the work is keeping this screen compiling against the reorganised shared code. `AppContext` now lives under `com.elremex.chwp.config`. The URL signing call should pass `AppContext.getApiUrl()` instead of `AppContext.get()`, as the other screens do for `buildSignedUrl`. `ViewInject` has moved to `util.inject`. `DisplayUtil.dipToPx` is now `dpToPx`, used in `addImageView` for the 48dp thumbnail and its 4dp margins. The dialog listener passed from `showImageSourceDialog` is now called `ImageSourceListener`, so that reference has to follow the new name.

I am also widening `addImageView` from private to package-private. That is probably needed because a helper class in the same package, such as the image-source listener or an upload callback, calls it directly. I still need to confirm which caller requires this. The widening should stop at the package.

A test should pin down the cancel paths. A camera result that is not OK must not reach `uploadImage`. A gallery result that is not OK must not query the content resolver, even when intent data is present. The success paths must still work: a camera OK with null data still uploads `photoPath`, and a gallery OK with a URI still resolves and uploads. A quick check that the thumbnails keep the same size after the `dpToPx` rename is worth doing. The order-submit request should also still build a signed URL from the API base.